The toolbox's "measurement reference for where I am" page is only tested by launching the measurement-reference screen directly with type 1 and a faked GPS fix, inside the customer-card test class. The same split shows up for design island, feedback and share. We want each of these screens checked from the toolbox entry point a user actually taps, with no duplicate checks left behind, so the customer-card tests cover only the customer case.

Right now MeasurereferenceActivityTest covers two cases through its loadedUrl helper. The customer case (type 0) expects a URL with the customer, address and loupan filled in and empty lat and lng. The toolbox case grants ACCESS_FINE_LOCATION, sets a last-known GPS fix of 31.5 and 121.25 on the LocationManager shadow, and expects c, a and l as the literal "null" plus lat=31.5&lng=121.25. That second case belongs to the toolbox flow, so I want it to live with the toolbox row tests, which open the device's place themselves. I will drop it here and keep the customer test unchanged. That also makes the Manifest, Context, Location and LocationManager imports unused. I will reword the class comment so it says where type 1 is tested now.

WebScreensTest has the same overlap. Its design island, feedback and share tests need the key_url_sjsxy, key_url_feedback and key_url_qrcode template prefs. Once those screens are exercised from their toolbox rows, I can remove those tests and prefs and keep only the user name, brand and usernm setup for the remaining screens. I still need to check that the other suite asserts the same URLs: the type-1 URL built from the fix, including the "null" placeholders; the island URL with the brand display name; and the filled feedback and QR templates. Otherwise coverage silently shrinks. I also need to check whether the case without location permission is tested anywhere.